The user detail screen can't be opened from outside an activity, for example from a notification tap, because there is no way to launch it into a new task. I want a way to open a user's profile from such a context, using the same source as root and the default price. I also want the detail fragment attached through the base activity's normal showing path.

Right now UserDetailActivity only has start overloads that forward to start with a jid or profile, a source, a root and price 30. They assume the context is an activity. A notification handler only has a plain Context, and launching from one needs FLAG_ACTIVITY_NEW_TASK. So I'm adding a static entry that builds the intent through the existing createIntent with a null profile. It reuses source as root, keeps the default of 30, adds the new-task flag and starts it. I'm not changing every caller, so in-app navigation keeps its current task behaviour.

In the body, both the anchor branch and the regular-user branch build their fragment and call replaceFragment. I'm switching both to showFragment. That probably depends on BaseFragmentActivity, and its behaviour there still needs a look. A test should check that the new-task intent carries the flag, has source equal to root and price 30, and that each branch still shows its fragment.